The game-controller check that means "the player is in quick play" is named as if it meant a reversed mode. Every caller has to translate it mentally, and comments already say "quick play" while the code says "reversed". The check should be named for quick play so callers and tests read correctly.

Today ResultScreen decides whether to add the next button, and whether to slide it in during the win animation, with a call to isReversed() on the game. The surrounding comment even says "reversed mode", while the rest of the project treats the same condition as quick play. TutorialTracker, AnalyticsTracker's "QP-" labels, LevelSelectScreen's retry grid and PackageShopScreen's pack list all use it the same way. The behaviour is right; only the name misleads. So I rename the accessor to isQuickPlay() rather than add a second alias, which would leave two names for one thing. A related field assignment in CacheManager moves from mode to level, which probably needs its declaration renamed as well.

Every caller needs updating in the same pass: ResultScreen's two checks, ClickableButton, CacheManager, the shop and select screens, the trackers, and the LevelSelectScreen doc comment. ShippedLevelsTest should assert isQuickPlay() right after tapping quickPlayBtn. Behaviour must not change. In quick play the next button is still not added, but it still gets its NextLevelButtonListener.